The application's startup code sets up the Facebook SDK and the Google Play Services security provider through unclear names: packages like j4 and j5, and single-letter methods such as FacebookSdk.C and FacebookSdk.A. This makes the code hard to read and probably stops it from building against the published libraries. Startup should call the libraries' public APIs by their documented names. Facebook setup, provider installation and the TLSv1.2 context must behave exactly as they do now.

Today initFacebookSdk makes five calls on FacebookSdk. C gets the facebook_app_id string, A gets the application, D and E each get true, and c takes no arguments. Later, the TLS setup calls SecurityProviderInstaller.installIfNeeded and catches ServicesNotAvailableException and ServicesRepairableException from j4. None of these names says what it does. I read each call by its arguments and order. C with the app id is probably setApplicationId, and A with the context is sdkInitialize. The two boolean flags are probably setAutoInitEnabled and setAutoLogAppEventsEnabled, and the final no-argument call is fullyInitialize. I still need to check each of these against the SDK version the project pins before I trust it.

I keep the call order exactly as it is. The app id has to be set before sdkInitialize, and the flags have to be set before fullyInitialize, so a reordering "cleanup" could change behaviour. On the Play Services side, I replace the installer and the two exceptions with ProviderInstaller, GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException. The multi-catch stays legal because neither of those exceptions is a subclass of the other. The comment about installing the provider before building the TLSv1.2 context still holds, so the try block keeps its order. The other imports, such as j6.AnalyticsSdk, hg and ic, are outside this task. I leave them alone, although they probably deserve the same treatment later.

I still need to check whether anything else in the project imports the j4 or j5 names, and whether the Gradle dependencies declare the public Facebook and Play Services artifacts. To verify, I want a clean build, and a launch that confirms the Facebook SDK reports as initialized with the configured app id and that the SSL engine is created without an exception.